On the Dune keypad, the sleep, shutdown and restart commands are handled as options menu items, so there is no direct way to reach them from the keypad. A long press on the power button should offer these three choices, and picking one should send that power state to the player.

The power fragment wires a click listener on the power button. Its handler for the three power ids, which sends e.g. PowerState.RESTART through PowerStateSender, lives in onOptionsItemSelected. It returns true for those ids and otherwise takes the base class result. Nothing ties these items to the power button itself. I want them on a long press. So I register the power view with registerForContextMenu in onCreateView, next to the existing click listener, and move the same dispatch into onContextItemSelected. The fallback call goes to super.onContextItemSelected, so unrelated ids still fall through.

A context menu has to be built for that view with the three power ids. I still need to check whether onCreateContextMenu exists in this fragment or KeypadFragmentBase, and add it if not. Context item callbacks may reach every fragment, so returning the super result for foreign ids matters. A test should pin down that a long press shows the menu, each item sends its PowerState, and a plain click still runs PowerClickListener.